API calls across the app go through two nearly identical request helpers, `requestDefaultWithContext` and `requestDefault`. Maintainers want every caller, including the clear-data status checks, to use the single standard `requestDefault` path, so requests behave consistently and there is one entry point to maintain.

In CleanDataWaitActivity, both the cancel-clear-bussines-data-status call and the get-group-clear-bussines-data-status call go through `ApiClient.requestDefaultWithContext`. Their params map carries the ids plus a "serviceContext" set to "{}". The same helper is used by many screens and presenters for token refresh, wallet, store user and app version requests. I'm folding these onto `requestDefault` with the same module name, method name, params and `CommonOkhttpReqListener`. That way one request path serves the whole app, rather than keeping a parallel variant. The alternative would be to keep the context variant and route `requestDefault` through it, but that still leaves two names for what callers use the same way.

Before switching, I still need to check inside ApiClient what `requestDefaultWithContext` adds over `requestDefault`. Anything it attaches, such as service context or headers, either has to already come from `requestDefault` or is no longer needed by the server. I'll also check whether the explicit "serviceContext" param in this activity stays relevant. Every caller has to move, including the files not yet touched, so the project still compiles if the old helper is later dropped. A test should confirm that the cancel and status requests still reach the same module and method with unchanged params, and that onError and onSuccess still fire as before.